The push-notification handling code carries numbered copies of variables, such as intent1 in the enterprise activity and token1 in the Firebase instance-ID service. They add nothing and make the code harder to read. I want these cleaned up so that each value has one plain name and the code reads naturally. Behaviour must not change: the same intents launch and the same registration log text is sent.

In InvestorAppCustomEnterpriseActivity, the "rating" and "landingPage" CTA branches each build an ACTION_VIEW intent named intent1. In the rating branch it carries NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The intent is then started inside a try block that sets firstTimeNotif to false. The suffix suggests a clash with an existing intent, but each one is scoped to its own branch. So I rename both to intent. If an enclosing local already uses that name, the compiler rejects it. If a field or something outer is called intent, the new local only shadows it inside these branches, and I'll check that nothing there meant the outer one. In MyFirebaseInstanceIDService, token1 is a final copy kept only so the anonymous RequestListener callbacks can capture the token. Java 8 lets lambdas and inner classes capture an effectively final local, so I drop the copy and use token directly. The comment then only needs to say that adobeLoggedInUserKey is read from the field when a callback runs.

The edge case is token itself. It must not be reassigned anywhere in the method, and the project's source level must be Java 8 or higher. Otherwise capturing it will not compile, so I need to confirm both. A test should check that the onComplete, onIOException and onTorvariaException log strings still contain the token passed to asyncRegisterInTorvaria. It should also check that the rating and landing-page intents still launch with the same flags and fallbacks.